The receiver that refreshes the clock widgets on each alarm tick and on time or timezone changes uses terse local names. The widget manager is called `gm` in each of the four per-size update methods for 4x1, 2x1, 3x2 and 4x2. The shared provider base class has similar short names for its alarm manager, the alarm's pending intent, the broadcast intent, a loop counter and a width variable. These make the alarm and update paths hard to follow. Rename them to clear names that match Android's own conventions. The widgets must behave exactly as they do now.

Each of the four private methods in AlarmReceiver works the same way. It gets an AppWidgetManager and stores it in `gm`. It builds a ComponentName for its provider class and asks `gm` for the placed widget ids. It loads one boolean preference array per id into `listPrefs`. If the action is a time set or a timezone change, it calls that provider's static `updateAppWidget` for every id. Then it calls it again for every id regardless of the action. The manager reference is used in three places per method: fetching the ids and the two update calls. Nothing else is wrong here. The problem is only that `gm` tells the reader nothing, while the provider callbacks already receive the same object under the name `appWidgetManager`.

I'm renaming `gm` to `appWidgetManager` in all four methods. That is the parameter name of `onUpdate`, so it reads the same on both sides of the call into `updateAppWidget`. The methods declare only `context` and `intent` as parameters, and nothing else in them uses that name, so there is no shadowing. I'll still check that AlarmReceiver has no field called `appWidgetManager`, to be sure the local doesn't hide one.

The four methods are almost copies of each other, and that suggests folding them into one helper that takes the provider class. I'm not doing that here. The prefs come from different places: 4x1 uses the base class's static `loadPrefs`, 2x1 uses `AppWidgetConfigure`, and 3x2 and 4x2 use their own configure classes. Each calls its own provider's `updateAppWidget`. Merging them would mean deciding how to pass those in, and that is a behavioural refactor with more risk than this rename warrants. The doubled update loop on time changes stays as it is. It deserves its own look, separate from a naming cleanup.

The base provider gets the same treatment. I'm renaming the field `service` to `alarmIntent`, and it has to change everywhere at once. `onUpdate` creates it and passes it to `setRepeating`. `onDisabled` rebuilds it when it is null and passes it to `cancel`. If I miss one use, the build breaks, or a stale name points at the wrong thing. The local `m` becomes `alarmManager` in both methods. In `onUpdate`, `Intent i` becomes `intent`, which frees up `i`, so the `i2` loop counter can become a plain `i`. I have to make sure every index into `appWidgetIds` inside that loop follows the counter. In the bitmap-drawing code, `w` becomes `timeWidth`, and every later read of it has to change too.

There are a few edge cases. When no widget of a size is placed, `getAppWidgetIds` returns an empty array, so every loop does nothing; the rename doesn't change that. The inner `N` inside the `if` block and the outer `N` after it are in separate scopes, so both remain legal. The pending intent's identity must stay the same: request code 0, the same AlarmReceiver intent, and FLAG_UPDATE_CURRENT. Otherwise `onDisabled` would no longer cancel the alarm that `onUpdate` set. I'm not touching any of those arguments.

Since behaviour shouldn't change, the tests should check that nothing moved. The project has to compile. On an alarm tick, every placed widget of each size should still redraw. A time or timezone change should still refresh them. With zero widgets of a size, the receiver should do nothing and not fail. Removing the last widget should still stop the repeating alarm.